The video tests make up each fixture clip's duration by seeding a fixed value per path into Robolectric's metadata retriever. The durations the app sees should instead come from the actual MP4 files, so the tests exercise the real media and cannot drift from the fixtures.

Today, MergeVideosActivityTest calls the shared fixture helper with a hand-picked duration for each clip: 3000 for clip_a and 2000 for clip_b. The helper, which lives in TrimVideoActivityTest, copies the resource and then seeds ShadowMediaMetadataRetriever with that duration under the file's path. The app therefore only sees a duration when it reads by that exact path. A read through a content Uri from the media store finds nothing, and the numbers are whatever the test author typed rather than what the files contain.

I'm adding a host shadow of MediaMetadataRetriever that reads the duration, width, height and rotation from the MP4 itself. I'm also giving MediaStoreProvider an openFile that serves a row's file, so a content Uri reaches the retriever as a file descriptor, the way it does on a device. With that in place, the durationMillis parameter of fixture is gone, and this test simply drops the 3000 and 2000 arguments. VideosFragmentTest's copy helper changes the same way. The merge test should still pin down that the listed clips are appended in order into one MP4, now with durations taken from the real fixtures.